The app lifecycle tracker still reads its two package-receiver switches from the local SDK config and still reports its lifecycle, network, deeplink and package events through the old event tracker. The rest of the SDK is moving to the new tracker and to switches the ad server pushes in its config responses. This class should do the same. Otherwise the server cannot turn the package install receiver on or off, or tune its timeout, and these events go down a different reporting path from everything else. Event ids, payloads and defaults should stay as they are.

This class uses the tracker in several places: the network_state_change handler, the foreground/resume and background paths, the deeplink_background report, the two activity_lifecycle reports under "f745a67f", and the package event under "ab76d7c5". Each one gets `EventTracker.getInstance()`, checks `enabled`, and calls `track(id, new EventBuilder()...)` inside a try. Separately, the receiver registration checks `SdkConfig.getBoolean("enable_package_install_receiver", true)`. `schedulePackageReceiverTimeout` reads `SdkConfig.getInteger("package_receiver_timeout_s")` and, per its doc comment, falls back to 600 seconds and schedules no timeout when the value is not positive.

The surrounding code shows where things are heading. The feed ad, the reminder listener, the APK dialog manager, the MRAID callback, the shortcut pinner and the download presenter all switch to `EventTracker2.getInstance()`. Config reads go through the static `RemoteConfig.get(key, type, default)`, which is backed by the values the ad server's config responses fill in. If this class stays behind, it keeps a second tracker and a local config source alive, and the server cannot control the package receiver. So I swap the tracker type at each call site. As far as I can tell, the sites here keep using `enabled` and `track(id, EventBuilder)`. I still need to check that `EventTracker2` exposes exactly those members with the same semantics, because in other files the method names change (`trackEvent` becomes `track`, `track` becomes `trackEvent`). I will not assume they carry over.

For the config reads, I use `RemoteConfig.get` rather than adding per-type helpers like the old `getBoolean`/`getInteger`. The new class has only the one generic accessor, and the feed ad already calls it that way. The semantics matter. A stored `Number` is converted: `intValue()` for Integer, `longValue()` for Long, and non-zero for Boolean. Anything not of the requested type gives the default. For the receiver switch I pass `Boolean.class` with default `true` and cast to `Boolean`. Either the converted number, a real Boolean or the default comes back, so the unboxing in the negated check always has a value. For the timeout I pass `Integer.class` with a `null` default. An unset key, or one sent as a string, yields `null`, and the existing null branch still applies the 600-second fallback. A key sent as a long or double is truncated through `intValue()`, and zero or negative still means no timeout.

Edge cases to keep in mind. The server may send the switch as 0/1 rather than as a boolean, and the conversion handles that. `RemoteConfig.values` may not be filled yet when the receiver is registered early in process start. In that case the defaults apply, so the receiver registers as before, and I should confirm the timing matches what I expect. Other callers of `SdkConfig` for these keys, and whether `EventTracker` has any users left, still need a look before anything is deleted.

Tests should cover several cases. With an empty `RemoteConfig.values`, the receiver registers and the timeout is 600 seconds. With the switch at 0 or `false`, registration is skipped. With the timeout at 0 or negative, nothing is scheduled. A numeric timeout of another boxed type is honoured. With the tracker enabled, each lifecycle, network, deeplink and package path still reports its existing event id through the new tracker.